When a user taps a push notification for a SmartBlox support record, whether a regular support or a parts support, the support screen opens with the record's own ID where the entity code should be. The notification payload carries a separate entity code, but the opened screen never receives it. As a result the record opens with the wrong master entity code. Support notifications should pass along the entity code from the payload, and still fall back sensibly when the payload has none.

In the `sb_support` and `SB_PARTS_SUPPORT` branches of the notification handler, `openSupportRecord` is called with `entityId` for both the support number and the entity-code argument. This happens in the edit-mode path (gated on `FEATURE_FORCE_OPEN_NOTIFICATION_IN_EDIT_MODE` for `sb_support`) and in the non-edit path. Inside `openSupportRecord`, that argument goes straight into the bundle as `master_EntityCode`. So `master_EntityCode` always equals `supportNumber`, and the `requiredEntityCode` the handler already has in scope is ignored. The comment on the `sb_support` call even says entityId is sent for both values. That is the root cause, and the comment needs updating too.

My fix is to pass `requiredEntityCode` in all four calls. I also want a guard inside `openSupportRecord` that falls back to `entityId` when the code is null. That keeps the old behaviour for payloads that lack an entity code, so the screen doesn't get a null `master_EntityCode`. I'm putting the fallback in the helper rather than at each call site because all four calls go through it, and a later caller then gets the same protection. I'm not treating an empty string as missing. Whether empty values show up probably depends on how the payload is parsed, and that still needs a look. The `supportNumber`, `recordStatus` and `SUPPORT_TYPE` values stay as they are. The comment about the upper-case `SB_PARTS_SUPPORT` type is still accurate.

A test should cover several cases. A payload with a distinct entity code should produce a bundle whose `master_EntityCode` equals that code, while `supportNumber` stays the entity ID. Both support types should be checked, with and without edit mode. A payload with a null code should produce `master_EntityCode` equal to the entity ID.